In the "my reply" forum list, the avatars in each row sometimes show the wrong person. After scrolling, a recycled row can keep the previous row's picture, or a picture that finishes loading late can land on a row that now belongs to someone else. Replies with no avatar URL don't show the default friend-list icon either; they keep whatever image was there before. Both the replier avatar and the second (theme author) avatar should always match their row, and the fallback icon should appear when there is no URL.

In getView, each row loads two avatars with Glide: vh.avatarView from getUserInfo() and vh.avatarTwoView from getTheme_userInfo(). Both loads go into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls setImageBitmap on the holder's view. A SimpleTarget is not tied to any view. Glide cannot cancel the earlier request when the adapter reuses convertView for another position, so an earlier load can finish after the newer one and overwrite the avatar with the wrong user. SimpleTarget also does nothing with placeholder or fallback drawables, so .fallback(R.mipmap.ic_usercenter_friendlist) is never drawn, and a null URL leaves the recycled bitmap in place.

I'll switch both loads to a BitmapImageViewTarget built on the matching ImageView. A view-backed target lets Glide track the request on that view and cancel the old one when the row is rebound. It also applies the fallback drawable to the view itself. I'll keep the anonymous subclass and override setResource to call setImageBitmap, which matches the default behaviour and keeps the current structure. Plain into(imageView) would work too. I'm keeping the explicit target so the final vh capture and the callback shape stay the same, in case more per-bitmap handling is wanted later. I still need to check that nothing else calls setTag on avatarView or avatarTwoView, because Glide's view targets use the view tag.

To verify, scroll quickly through a long list with mixed users and confirm that each row's two avatars match their nicknames once loading settles. Also check that a reply whose head image URL is null shows the friend-list icon rather than a leftover picture.